Our Robolectric presenter tests each carry the same boilerplate. Every file sets RxJava and RxAndroid scheduler handlers to trampoline in a @Before, resets them in an @After, and builds a PomeloSharedPrefRepo from two SharedPreferencesSettings stores. Most also hand-write an anonymous PmlAnalytics that records tracked events, or a Proxy-based stub helper. The copies differ in small ways and are tedious to keep in sync. The privacy settings presenter test should stop defining these itself and use one shared set of test helpers, like the other presenter tests. Its behaviour and assertions must not change.

Today the privacy settings presenter test does three setup jobs by itself. The trampoline() method points the RxJava IO scheduler and the RxAndroid main and init-main schedulers at Schedulers.trampoline(), and reset() undoes that after each test. The prefs field pulls the application context from ApplicationProvider and builds a PomeloSharedPrefRepo from "secure" and "unsecure" SharedPreferencesSettings stores. Inside presenter(), an anonymous PmlAnalytics with anonymousId "anon" appends each tracked event to the tracked list and makes the other calls no-ops. The search-results, barcode-scanner and referral tests carried near-identical copies. That duplication is the whole problem. Nothing is broken.

I want the scheduler swap handled by a JUnit rule, not by @Before/@After pairs. A rule wraps set and reset around each test, so no test class can forget the reset, and one class holds the scheduler list. In this file it becomes an @get:Rule val holding an RxInLineRule, which lives in the base com.mobile.pomelo test package. The prefs field becomes a call to testPrefs(). The analytics object becomes recordingAnalytics(tracked), which takes the list so the test still owns the events it asserts on. With those three in place, the Context, ApplicationProvider, SharedPreferencesSettings, PomeloSharedPrefRepo, Rx plugin and Schedulers imports, plus Before and After, all go away, and Rule comes in.

I keep the Proxy-built View in this file. It counts down the recorded latch when onConsentRecorded is called, which is a custom reaction, and a generic stub helper would still need that handler, so it gains little here. The ConsentsDataSource object and its failPost switch also stay local, because they hold test-specific logic.

The shared helpers must match the old behaviour exactly. The rule has to set all three scheduler handlers, including the init-main one, because RxAndroid can resolve the main scheduler early. It has to reset both plugin sets afterwards. testPrefs() needs to use the same store names and MODE_PRIVATE, or state may diverge from what the presenter reads. testPrefs() has to be safe to call during field initialisation, which runs before the rule applies. It should be fine under Robolectric, since the old field initialiser already called ApplicationProvider at that point, but I'll check. recordingAnalytics must keep the anonymousId and append to the list it is given, not to a copy.

The existing assertions are the check. The latch wait, the tracked-event checks and the failPost path should all pass unchanged, and that shows the helpers behave like the inline code. If the rule misses a scheduler, the latch times out. If the analytics records into the wrong list, the event assertions fail.